The poster editor's text-style panel exists only in a landscape form, which always inflates poster_txt_layout_landscape. Portrait screens need the same panel (font, alignment, size, capitals, italic, underline, centerline) over the portrait poster_txt_layout, without a second copy of the click handling drifting out of step. Callers also need a public way to show the selected element's italic, underline and centerline state.

Today the three-argument constructor of TextPanelLayoutLandscape hard-codes R.layout.poster_txt_layout_landscape in its View.inflate call. It then looks up font_name, txt_align, txt_size and the other ids and wires setOnClickListener on them. It also sets the align and capital defaults before any click. Everything except the layout resource applies equally to a portrait panel. Duplicating the class would mean keeping two onClick cycles in sync, so I'd rather let the layout id vary. I'll add a four-argument constructor taking layoutId and make the existing three-argument one delegate to it with the landscape layout, so current callers and XML inflation behave exactly as before. A small TextPanelLayout subclass then passes R.layout.poster_txt_layout.

The edge case is that the portrait layout must contain every id the constructor looks up, or the listener calls throw a NullPointerException. I'll document that on the new constructor. I also need a public setStyle(italic, underline, centerline) that simply forwards to updateStyle, so outside code can reflect the selection without reaching into internals. A test should inflate both variants and check that every looked-up view is non-null. It should also check that the align and capital defaults match, and that setStyle updates the same views as updateStyle.